The settings list binder for Tuya devices passes raw integer resource IDs to getString, for example 2131955440. You cannot tell from these numbers which text they mean, so the code is hard to review. They also break when resources are regenerated or reordered, and the linter and compiler cannot check them. The motion detection, sound detection, power manager and privacy-mode rows should look up their titles and subtitles through the generated R.string references. The text on screen must stay the same, and the same fix is being made in the other device fragments.

ItemBindHandler fills rows for TuyaDeviceSettingFragment. For the motion detection row it checks dp134. If that is not true, the title is the "off" string. Otherwise dp198 chooses between two "on" texts. A null LiveData value counts as off. The sound detection row works the same way with dp139 and dp167. The power manager row maps the config's m value of 0, 1 or 2 to three strings and leaves the title null for anything else or for a missing config. The switch row sets the switch to the inverse of isOpen, sets its text to "off" or "on" to match, and sets a fixed subtitle. Every one of these text lookups is a hard-coded literal such as 2131955440. Those values only stay valid until the resource table changes, and nobody reading the code can tell which string they name.

The fix is to put the matching R.string fields in place of each literal, with one import of com.valvodex.devices.R. I am not keeping the numbers as named constants in this class. That would still tie the code to one resource build, and it would copy what aapt already generates. Other files in this same effort also use the plain R import, although VideoSettingFragment already qualifies R.id in full. A bare R reference resolves there as long as the import is present.

The real risk is putting the wrong name in place of a number. For each number I have to confirm that the string it points to in the current resource table is the one I am naming. Then I have to check that each name exists in the strings resources. The off text, 2131955440, appears three times. In all three places it must become setting_off, and the switch row's "on" text must become setting_on. All the branching stays as it is: the null-as-off handling, the unmatched power mode leaving the title null, and the inverted switch state. I am also leaving the bare setVisibility(8) and setVisibility(0) calls alone, because they are outside this scope.

If any of these names is missing from the resources, the project will not compile. A test should pin down the rendered text. With dp134 true and dp198 true, the motion row shows the human-only text. With dp134 null, it shows off. With m equal to 1 the power row shows the standard mode. With isOpen true the switch is unchecked and the row reads off. With isOpen false it is checked and reads on.